The message view holders for work notices, chain groups and meetings each read their attachment's `contentMsg` by casting it to that attachment's own content class on every access. The casts are repeated, noisy and unchecked by the compiler. A mismatched content type only shows up as a crash at bind time.

I want each attachment's content field to be known as its specific content type. View holders should then read fields like `content`, `logo`, `appName`, `title` and `meetingNo` directly. Rendering and behaviour must stay the same.

In `bindContentView` of `MsgViewHolderWorkNotice`, every use of the work notice's data goes through a cast of `attachment.contentMsg` to `WorkNoticeAttachment.WorkNoticeContent`. That covers the face-expression text, the logo and app-name checks, the calls that change the left head image and name, and the `HtmlText.from` source. The chain group and meeting holders repeat the same pattern with their own content classes. The cause is that `contentMsg` is declared with a general type on the attachment side, probably in a shared base, so each holder has to claim the concrete type itself.

I could pull the cast into one local variable per holder, as the meeting holder already half does with `content`. That only moves the unchecked cast, and each holder still carries it. Instead I'll have each attachment expose `contentMsg` as its own content type, probably by making the shared base parameterised on the content class. Then the casts become unnecessary and a wrong type fails at compile time. The attachment classes and their base still need a look to make that happen. Any other code that assigns `contentMsg` must then supply the matching type.

Behaviour in the holders should not change. The same fields feed the same calls, and the `TextUtils.isEmpty` guards on `logo` and `appName` stay as they are. A test should bind a work notice whose content has text, a logo and an app name, and check that all three still render. It should also confirm that empty `logo` or `appName` values leave the head image and name untouched.